The loyalty rule report's close button binds its shortcut through a key definition that has been renamed, so the report no longer builds. Its row loading also needs to move onto a background thread, and that code must be able to reach the per-rule aggregation.

In LoyaltyRuleReport the close button calls bindKeys with PosKeyDefinitions.closeWindow's key code and label. Other editors and reports are moving to the renamed definitions (closeKey, saveKey, printKey and so on), so closeWindow probably no longer exists. I switch the close button to closeKey, keep the same toolbarContext and label call, and leave its text and listener alone.

The data load is being moved into a separate Runnable in the same package. It fetches the archived rule uses, merges them through aggregateRows, and sums quantity and discount for the totals model. aggregateRows is private today, so that class cannot call it. I make it package-private and final rather than copy the merge logic, so the report and the loader share one implementation. Its behaviour stays as is: rows with the same rule id are merged and their uses summed, in HashMap order.

A test should check that a rule id split over two input rows with 2 and 3 uses comes out as one row with 5 uses. It should compare rows without relying on order. I still need to look at whether the table refreshes in the loader should run on the event thread.